The screens in the vault look up their views through a separate `ViewIds` holder rather than the generated resource ids, and `CurrentPasswordFragment` is one of them. It fetches the error label, login button, alert message, next button and password field through that holder. The wanted outcome is for these lookups to resolve straight against the layout's own ids. Then the fragment finds exactly the views its layout declares, and it no longer depends on a parallel table that must be kept in step with the layouts by hand. The app should also start and run with that holder no longer in use.

Today `CurrentPasswordFragment` imports `com.valbevan.securevault.ViewIds` and calls `requireView().findViewById` with `ViewIds.tvError`, `ViewIds.buttonLogin`, `ViewIds.tvAlertMessage`, `ViewIds.buttonNext` and `ViewIds.etPassword`. These lookups sit in the password `TextWatcher`, in `onTextEntered`, in the eye-toggle `DrawableClickListener`, and in the main-thread `Handler` post that passes the typed password on to `NewPinFragment`. All of that logic is fine as it stands. The weak point is the id source. A hand-kept table can drift from the layout XML, and any mismatch only shows up as a null or wrongly typed view at runtime.

The fix is to use `R.id.*` directly. The fragment already imports `com.valbevan.securevault.R`, so I drop the `ViewIds` import and swap each reference for its same-named `R.id` entry. I could keep `ViewIds` and just audit its values, but that keeps the duplication alive. Other screens are moving the same way: `PhotoPreviewActivity` and `MainActivity` are also dropping `ViewIds` for `R.id`, so the holder can be retired as a whole. Before relying on this I still need to confirm that each name used here, such as `tvError`, `buttonLogin`, `tvAlertMessage`, `buttonNext` and `etPassword`, really exists in the layout this fragment inflates. A name that exists only in `ViewIds` would break the build, and that is better than failing at runtime.

The behaviour should stay the same. The login button is enabled once the input reaches 4 characters (`length >= 4`), and so is the next button. Any edit hides the error or alert text. The eye toggle still checks `PasswordTransformationMethod`. One edge case: the posted `Handler` callback calls `requireView()` and `requireActivity()`. If it runs after the view is gone it would throw, but that does not change with this work, and I am not touching it.

For testing, a Robolectric test should drive this screen. Typing 3 characters should leave the button disabled and typing 4 should enable it. An edit should hide `tvError`. Toggling the eye should switch the transformation method. An app-start test should also pin that `MainActivity` launches and immediately starts `LockActivity`, which shows that removing `ViewIds` everywhere leaves startup working.